Note2 exposes the stored lastUsedAt timestamp under the name syncedAt. Callers read it as a sync time, and one converter hands it on as such. The property should carry the name of the field it really returns, so readers and conversions stop implying a sync time.

Today the syncedAt getter on Note2 just returns metadata.lastUsedAt. The copy constructor also passes model.syncedAt into setLastUsedAt, and the comments explain this roundabout link. The url override returns syncedAt too. Nothing called syncedAt is ever stored. The name misleads callers, and in the note converter it sits beside createdAt in the factory call as if it were a separate sync time. The simplest fix is to rename the property to lastUsedAt. Keeping syncedAt as an alias would keep the confusion alive. The getter still reads metadata.lastUsedAt, so values stay the same.

The rename has to follow every reader. That covers the copy constructor and both comments, the url override, and the converter that calls DateHelper.toUnixSeconds on the field. Other callers of syncedAt probably exist and still need a search. The url override returning a timestamp looks odd, but this change leaves that behaviour alone. A test should check that a copied Note2 keeps lastUsedAt unchanged, that url still returns that same value, and that the converter output is unchanged.